When a user replaces the video in the mini edit photo picker, the previously linked goods info stays attached to the new video. Also, a failed or malformed image upload response can leave the upload flow hanging with no error shown. Changing the video should clear the goods link, and any bad upload result should surface "上传图片失败，请稍后再试".

When the video changes, the code resets mediaId to 0 but leaves goodsEntity as it was. The goods association from the old media therefore carries over to the new video. That is probably why stale goods show up after a swap. I should clear goodsEntity in the same videoChanged branch, alongside mediaId. Then both pieces of per-media state reset together.

In onFileUploaded, the existing logic only acts when result has "code", code is 0, and "data" is present. If result is null, has no code, has a nonzero code, or lacks data, nothing calls the subscriber. It probably never completes. Instead of adding else branches to the nested checks, I will put a single guard at the top. It calls subscribe.tryOnError with the upload-failure message and returns. I use tryOnError rather than onError because the dismiss listener can already have errored the emitter. The nested success path can stay as it is.

Tests should cover each failing result shape: null, no "code", a nonzero code, and missing "data". Each should produce an error. A video swap should leave goodsEntity null.